The record prediction screen no longer compiles against its generated layout binding. The fragment still refers to the tab strip and the pager by the names `tabLayout` and `viewPager`, but the layout now exposes them as `predictionTab` and `viewpager`. Because of this, the four prediction tabs cannot be filled in and the pager cannot be attached. The screen should build again and behave as before. The first two tabs show their run counts, the third and fourth tabs show the leading league's streak and return rate, all four pages stay loaded, and the first tab starts selected.

Today the fragment reads the prediction response and writes values onto the tab strip through `binding.tabLayout`. The first two tabs each get a count of matches. That count comes from stripping every non-digit out of the `getTitle()` string and appending "场". The third tab takes the first entry of the league red-number list, using its `getLEAGUE_NAME()` and its `getSHOW_LABEL()` plus "连红". The fourth tab takes the first entry of the return-rate list, using its name plus "回报率" and its `getRETURN_PER()` plus "%". In the setup code, `binding.viewPager` gets an offscreen limit equal to `fragments.size()` and the `RecordTabAdapter`. The tab strip is then linked to the pager and tab 0 is selected without animation.

The problem is only the names. The binding this fragment uses now calls the custom tab view `predictionTab` and the pager `viewpager`, so every `binding.tabLayout` and `binding.viewPager` reference fails to compile. The same kind of renaming shows up elsewhere in the project. `FBMatchSelectFragment` moves to `list` and `emptyText`, and the first-tab listener moves to `noSwipePager`. So this looks like bindings being brought in line with the ids the layouts actually carry, not a change in behaviour.

One alternative is to rename the ids in the layout XML back to `tabLayout` and `viewPager`. I would rather not, because other code may already use the new names, and reverting the ids would just move the breakage somewhere else. I will update the fragment to the current field names and keep every call unchanged. That covers `setFirstTabValue`, `setSecondTabValue`, `setThirdTabName`/`setThirdTabValue`, `setFourthTabName`, the oddly cased `setfourthTabValue`, `setupWithViewPager` and `selectTab(0, false)`. I assume the `predictionTab` view still provides these methods, and I should confirm that against its class. Renaming `setfourthTabValue` is outside this task.

The edge-case behaviour stays as it is. Each info block is null-checked before use. The two list blocks only write when the list has at least one element, so a null or empty block leaves that tab's default text in place. I won't add checks the code doesn't have now. For example, a null title or a null inner list would still fail. Order also matters and should stay the same: `selectTab(0, false)` has to run after `setupWithViewPager`, because otherwise the selection could be reset when the pager gets linked.

Beyond compiling, a test should check a few things. With a populated response, the first two tabs should show the digit-only count plus "场", and the third and fourth tabs should show the first league's name, label and return percentage. With empty league lists, the third and fourth tabs should keep their defaults. After setup, the pager should hold the same number of pages as `fragments` and keep all of them loaded, and tab 0 should be selected. I also need to check whether any other class reaches into this fragment's binding using the old names.